The conversion helpers in the `UnitConverter` object all take a parameter called `f`. It says nothing about what the value is or which unit it should be in. In `getSpeedSecondToHour` and `getSpeedStr`, that parameter is also shadowed by a local `var f = f`, which is confusing to read. I'd like the parameters and locals renamed so each function's signature shows what it expects: a distance, kilometres, a per-second speed or a Celsius temperature. The behaviour and results must stay exactly the same.

Every helper here names its input `f`. `getDistance` multiplies by 0.621371192 when the app is not metric. `getDistanceStrByKm` formats with "0.00" and converts to miles when imperial. `getSpeedSecondToHour` multiplies by 3.6 and also by the mile factor when imperial. `getSpeedStr` applies only the mile factor. `getTemperature` truncates to an int before computing ×1.8 + 32 when the unit is not Celsius. The two speed functions also declare `var f = f`, shadowing the parameter just to have something mutable. That compiles but reads badly and usually draws a shadowing warning.

I rename the parameters after their meaning: `distance`, `km`, `speed` and `celsius`. For the speed functions I give the mutable local its own name, `converted`, so nothing is shadowed. I could instead collapse those two bodies into single expressions, like `getDistance`. I keep the var-and-reassign shape so the change stays a pure rename with the same arithmetic order. For the same reason I leave the float multiplication order untouched, including 3.6f applied before 0.621371192f.

Kotlin callers that pass arguments by name would break, since the parameter names change. I still need to search the project for named uses such as `f =` on these functions. Java callers are unaffected. No constants, branches or return expressions change. That includes the truncation in `getTemperature`, so 36.6 still becomes 96.8 in Fahrenheit. Tests should pin the existing outputs in both unit modes: 10 gives "36.0" metric, and the imperial value comes from the same float math. The distance strings should format to two decimals, and the temperature should still truncate. That way the rename is shown to be behaviour-neutral.